When an image upload fails, the failure callback handed to callers can run on a background thread instead of the main thread. UI code that reacts to a failed upload can then misbehave or crash. Failure callbacks should reach callers on the main thread, and exactly once.

In the low-level upload's onFailure(PutObjectRequest, ClientException, ServiceException), resultCallback.onFailure() is called directly on whatever thread the upload SDK uses. Only the toast is posted through handler. The outer helper's onFailure then wraps successCallback.onFailure() in another handler.post. So the hop to the main thread happens at the wrong level, in the caller's callback rather than where the background thread first enters our code. The fix is to move resultCallback.onFailure() inside the existing handler.post Runnable, next to ToastUtil.showShort. After that, the outer onFailure already runs on the main thread and can call successCallback.onFailure() directly.

I keep one main-thread hop at the source, not two nested posts. Double posting only adds delay. It also means any other caller of the low-level method still gets failures off the main thread. With the hop at the source, the toast and the callback run in the same Runnable. A test should check that a failed upload calls successCallback.onFailure once and on the main looper. I should also see whether the success path has the same threading issue, because this change does not touch it.